The calendar list in the account preferences screen has two problems. When a row view that showed the chosen Work calendar is reused to show the unchosen Home calendar, Work can end up unchosen in the stored data. On a device with no calendar provider, opening the screen should show an empty list rather than fail. Work must stay chosen whatever the list does with its row views, and the screen should open cleanly everywhere. Both behaviours should be covered by tests.

The calendar test opens the account screen, digs the ListView out of the content view, and builds rows through the adapter with no view to recycle, so each row is freshly inflated. That never exercises recycling. When the adapter probably binds a reused row, it sets the checkbox state for the new calendar. If the old checked-change listener is still attached, that change writes through to the previous calendar and unchooses Work. Nothing in the tests would catch that today. Likewise, a missing calendar provider probably makes the query return a null cursor, and nothing covers that path.

The fix belongs in the adapter and the loading code. Before a row's box state is set, the row has to be detached from the calendar it showed before. The query result also needs a null check. In the test, I pull the list lookup out into a helper so both the existing row helper and the new checks can use it. After the ring-profile assertions, I get row 0's view and pass it back as the convertView for position 1, the Home row. Then I assert that the first stored calendar, Work, is still selected. Checking the stored record is the point: the visible checkbox alone would not show a write made to the wrong calendar.

For the missing provider, I register a null provider for CalendarContract.AUTHORITY through ShadowContentResolver, open the screen, and assert the adapter count is zero. I also need to check that the null registration does not leak into later tests. Robolectric probably resets shadow state between tests, but that still needs a look.